The QueryDSL table classes in the SQL storage model package have a pile of constructors nobody calls: the schema/table overrides, the Path-based one and the PathMetadata-based one. They clutter the model and make people think tables can be remapped at runtime. I'd like each class cut down to the constructors the code actually uses, with no change in behaviour.

Right now QBlueprintVersions has five constructors, and so do QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. All of them call super on RelationalPathBase and then addMetadata(). The single-argument String constructor fixes the schema to "public" and the table to "blueprint_versions". The other overloads take a custom schema and table, a Path<? extends QBlueprintVersions>, or a PathMetadata. I plan to keep the String variant and drop the other four. The Path and PathMetadata imports are then unused, so they go too.

QPartialEnrichedArtifacts is an exception. It still needs its (variable, schema, table) constructor, probably because that table name is chosen per call, so I keep it there and remove only its other overloads. Before I delete anything I still have to check the whole project for callers, including reflective use or subclassing. The test that matters is compilation plus the existing query tests, which show the remaining constructors still register column metadata and still generate the same SQL.